The older screens build user settings directly from the server's JSON object and read the three switches through camel-case accessors. The settings model offers neither, so those screens can't be used with it. They need to work, with missing keys read as empty strings.

Today ModelSetting has a no-argument constructor that leaves every field null, plus a Parcel path and snake_case-style setters such as setSend_my_location. The older screens expect to hand it an org.json JSONObject and to call getSmsPush, getMsgPush and getSendMyLocation. Other models are getting the same treatment at the same time: ModelParkingTask and ModelCar each gain a JSONObject constructor. I am following that pattern here rather than routing through Gson, which these screens don't use. I am also keeping the values as the raw strings received, as the class comment says, with no on/off parsing.

I use optString for id, user_id, sms_push, msg_push and send_my_location, so an absent key becomes "" rather than null or an exception. That differs from the no-argument constructor, where fields stay null until set. The camel-case getters simply return the existing fields. A test should build the model from JSON with all keys present and check each getter. It should build it again with keys missing and confirm the getters return "".